The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat used by every method. When several threads format call times at once, the output can come out garbled. Formatting must stay correct under concurrent calls, with the same pattern and the same zone-offset output as before.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says every method shares it. SimpleDateFormat keeps mutable state inside the instance while it formats, probably its internal calendar. Two threads calling format on the same object can therefore interleave and produce wrong timestamps. The same pattern shows up in many dispatcher classes, so each of those copies needs the same fix.

I want to keep the field's name, type and public static final shape so callers stay the same. So I replace the instance with an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. That needs an import of java.text.FieldPosition. I chose this over a ThreadLocal or DateTimeFormatter because both would change the field's type. The lock only covers formatting. If parse is ever used on this field, it would still need its own look. A test should format distinct dates from many threads at once and check that each result matches its expected string.